When `indexfile` is given a zip archive, locale files whose names use upper-case extensions (for example `LOCALE/EN.LOC.QKB`) are skipped. So the index comes out incomplete, even though the same files are picked up when scanning a directory. Zip input should match locale files regardless of case and produce the same index as lower-case names.

In `IndexFile`, each zip entry is flattened to its basename and tested with `isLocaleFile`. That check uses a plain `endsWith` on ".loc.qkb" or ".loc.bfd", so it is case-sensitive. The comment there even points out that the later directory scan lowercases names first. Upper-case entries therefore fail to match and are never extracted. I'll lowercase the name inside `isLocaleFile` rather than at the zip call site, so every caller gets the same case-insensitive rule. The extracted files keep their original names. The later directory scan probably lowercases anyway, but I should check that it finds them. I'll also update the comment.

While I'm in here, the zip stream and the per-entry `FileOutputStream` are closed only on the success path. I'll wrap both in try/finally so an exception doesn't leak them.

The test builds a zip from the existing fixture. It upper-cases only the `locale/...` entries, leaving `dfx.meta` as is, and runs `indexfile`. It then asserts the index equals the expected `INDEX`. That pins down that the upper-case extensions are indexed exactly like the lower-case ones.